When a driver logs out, or another account signs in on the same device, the previous driver's locally cached order points stay in the local table. There is no way to wipe them. We need the order point data to be clearable in one call, alongside the other cached driver data, so stale orders never appear for the next session.

Right now OrderPointDao_Impl can insert points and run the two point-attribute updates against tbl_order_point, keyed by orderJobId and poiId. Nothing removes rows, so whatever was cached for one session lives on into the next. The same gap exists in the notification, basic-setup, alerts and driver-notification DAOs. I'm giving all of them the same capability so a logout path can clear every table. Deleting the database file or calling clearAllTables would also work, but both are blunter than I want. A per-DAO deleteAll keeps each table's cleanup explicit, and it lets a caller choose which tables to reset.

I'll declare deleteAll on OrderPointDao and implement it the way the existing update statements are implemented. It uses a SharedSQLiteStatement running "DELETE FROM tbl_order_point". The method asserts it is not inside a suspending transaction, runs the statement in its own transaction, and releases the statement in the finally block. That way a failure still ends the transaction and returns the statement to the pool. There are no parameters to bind, and an empty table is just a no-op. A test should insert several points across different orderJobIds, call deleteAll, and confirm the table is empty. It should also check that other tables are untouched and that inserts still work afterwards. The logout caller probably still needs wiring up, and I need to look at that.